On the party home screen, the card for the current attendee shows the owner's constellation but not their city, so people can't tell where anyone is from. The Top10 list card should show it too. Show the owner's city when they have set one, and show nothing when they haven't. Also, tapping the follow button fails silently when the request errors. The user should see a short message with the error code and text.

When the attendee card is filled in PartyHomeActivity, it sets the constellation icon and text and hides rank_icon. It never touches the `local` view, so the owner's city never appears. I'll use the owner's hasCity() to decide. With a city, `local` becomes visible and holds getCity(). Without one, it goes GONE so no empty gap is left. Setting visibility in both branches matters because the card is refilled when the current item changes. Without that, a view hidden for one owner could stay hidden for the next, or stale text could carry over. Top10ListAdapter needs the same logic, since its recycled rows have the same problem.

In the cite_btn handler, the FollowGenerator request refreshes through getData(null) on success, but onFailue is empty, so a failed follow or unfollow looks like nothing happened. I'll show a short Toast with the errorCode and msg, using the application context because the callback may outlive the activity. While doing this I'll pull the generator into a local variable and add @Override annotations. A test should cover an owner with and without a city, and a failing follow request that shows the toast.